The addons stop-list controller is written against names that are hard to read and do not match the public APIs of FlexibleAdapter, Conductor, AndroidX core or our own classes. Examples are the `f.h.m.c` import, `g1()`, `router.P(...)` and `com.bluelinelabs.conductor.k.c()`. Nobody can tell what the code does, and it does not line up with the sibling controllers and item classes. I want the controller to use the libraries' documented names and our own current names, with the same behaviour: progress, error and stub visibility, footer retry, item updates and horizontal navigation to the subcategory screen.

Today the controller reaches its libraries through names whose meaning is unclear. The adapter's item type is `eu.davidea.flexibleadapter.h.h_2<*>`. Views are toggled with an extension `c(Boolean)` imported from `f.h.m.c`, which is probably a visibility setter. The parent controller comes from `g1()`. The subcategory transaction is configured with `f(...)` and `h(...)`, both given `com.bluelinelabs.conductor.k.c()`, and is pushed with `router.P(...)`. Reading this means guessing at every call, and none of it matches the neighbouring code. `DishCategoryController`, `AddonCategoryItem` and `AddonCategoryViewHolder` are moving to `IFlexible`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `isVisible`, `view` and the real Conductor types, so this controller has to follow or it will no longer fit alongside them.

I'll map each unclear call to what its surroundings imply. The adapter becomes `FlexibleAdapter<IFlexible<*>>`, which matches the generic the item's `createViewHolder` now takes. The visibility toggles become assignments to `isVisible` from androidx.core. That covers the progress and error views and the empty stub, which still shows only when `adapter.itemCount == 0`. `g1()` becomes `parentController`. The two transaction setters become `pushChangeHandler` and `popChangeHandler`, each with a fresh `HorizontalChangeHandler`, and the push becomes `router.pushController`. The transaction keeps its tag of `AddonSubcategoryController::class.java.simpleName`. `inflateView` becomes `onCreateView`, as in `DishCategoryController`.

I could keep a thin extension named `c` as a shim, or wrap the Conductor calls in helpers. That keeps the unclear vocabulary alive and leaves this controller different from the others. Calling the library names directly is clearer, and it is the direction the sibling files already take.

A few names in this controller also depend on other code, and those spots need a look. The Dagger builder setter becomes `addonsModule(AddonsModule())`, so I need to confirm the generated `DaggerAddonComponent` exposes that name. The footer payload is referred to as `RetryFooterItem.RETRY_PAYLOAD`, and the class comment about the shared footer should name the same constant. `RetryFooterItem` has to declare it. `AddonCategoryItem` holds `addon` as a private val, so `item.addon` cannot be read from here. The update lookup will call `getAddon()`, which means the item class needs to expose that accessor. I still have to check that it does. I also need to check that `BaseController` declares `onCreateView` with this signature.

For edge cases, the navigation still does nothing when the parent controller or its router is null, because the `?.let` chain stays. The comment above it still refers to `g1()` and should be brought in line. In the update path, `indexOfFirst` returns -1 when no loaded row has the category id, and that index is passed straight to `adapter.updateItem`. How the adapter handles that isn't something this rename touches, but it deserves a test. The footer is a single shared instance whose `isFailed` is flipped in place: `showLoadMoreIndicator` sets it to true and `onRetryClick` sets it to false. Each change is refreshed with a payload update, so that behaviour has to survive the payload constant's new name.

Tests should check several things. The progress, error and stub views become visible or hidden in the right methods. The stub's visibility follows `itemCount == 0` after a load-more append. The retry click resets `isFailed`, and `setCount` still counts only `AddonCategoryItem` rows. `openAddonSubcategory` pushes one transaction with the expected tag and horizontal handlers onto the parent's router, and pushes nothing when there is no parent. The update lookup should be tested both with a matching id and with an unknown one.